SelectionReviewUi still calls the Kotlin runtime's Intrinsics class for its constructor null checks and its equals comparisons, while the other model classes in app.tutor2 are moving to the project's own helpers in d2.j_2. This class should follow the same convention, so that no code path depends on Intrinsics and all models validate and compare in one consistent way.

Today the constructor of SelectionReviewUi runs checkNotNullParameter on explanation and status only. quote and nuance are stored unchecked, as the doc comment says. equals compares all four fields with areEqual. The sibling classes (QuestionUi, SessionLine, ExplainWork and others) are being switched so that checkNotNullParameter becomes j_2.e and areEqual becomes j_2.a. The argument order stays the same: value first, then the parameter name. I do the same here: import d2.j_2, drop the Intrinsics import, and replace each call one for one. The field-by-field structure of equals, and which parameters get checked, stay exactly as they are. I will not add checks on quote or nuance, because the comment promises they are stored as given.

I should confirm that j_2.e throws on null the way the old check did, and that j_2.a treats two nulls as equal, since quote and nuance may both be null. A test should cover three things: a null explanation or status is rejected in the constructor, null quote and nuance are accepted, and two instances with identical fields, including null quote and null nuance, compare equal. hashCode needs a look but probably stays unchanged.